MainActivity leaks when it is destroyed. Its static reference to the latest instance is never cleared, and the input-method-change receiver it registers on every creation is never unregistered. Destroyed activities should release both, so that rotations or re-creation do not pile up leaked receivers and stale activities.

Today onCreate assigns the static `instance` and registers a fresh InputMethodChangeReceiver for ACTION_INPUT_METHOD_CHANGED. onDestroy only calls super. So each re-creation leaves the old receiver registered against a dead activity, and the static field keeps the last activity alive after it is gone. The comments even record this. The fix belongs in onDestroy: unregister `imeChangeReceiver` there, to mirror the registration in onCreate. Then null `instance`, but only when it still points to `this`. When another instance is launched, its onCreate can run before the old one's onDestroy, and clearing without that check would wipe the live reference.

I'll update both comments to describe the new behaviour. A test should recreate the activity and check two things: that only one receiver stays registered, and that `instance` still refers to the new activity afterwards. It should also check that `instance` is null once the last activity is finished. Other static users of `instance` probably need a look, because they may now see null.